The object browser tree misbehaves in a few common situations. Copying with nothing selected, or receiving a database change notification while no node is selected, fails instead of quietly doing nothing. A change notification also fails when the tree's root is not a reference node. After the browser is disposed, it stays registered for database change events. Restoring a path such as "…[3]" picks the fourth loaded child rather than the child that holds element 3, so the wrong node opens when children are sparse or filtered. The browser should handle all of these cleanly.

Several handlers here assume a selection exists. `copy` takes `tree.getLastSelectedPathComponent()` and goes straight into instanceof checks, so a null value falls through to the later branches, which probably fail. `databaseChange` calls `tree.getSelectionPath().getLastPathComponent()` directly, and that throws when nothing is selected. Its else branch casts the root to `ReferenceNode` without checking. I add an early return in `copy`. In `databaseChange` I fetch the selection path once and let the node be null; `instanceof` already treats null correctly. I guard the root with an instanceof check, reusing the same assignment so the rest of that branch does not change.

`dispose` removes only the options listener. The browser registers itself with the database service for change events, so I also remove it there. I check `dbServiceRetriever` and `getDBService()` for null first, because a browser that never got a service must still dispose cleanly. I still need to confirm that registration happens through `getDBService()` so the add and the remove match.

In `setCurrentPath`, the bracket segment is used as a raw child position. The loaded children are `AbstractNode`s that each carry `getIndex()`, and element numbers and child positions can differ. I search the loaded children for a matching index. If nothing matches and the element is at or past the current child count, I fall back to `getChildAt(elem)`, which loads children on demand, so paths into unloaded elements keep working. If a lower element is genuinely missing, I stop walking the path rather than adding a null to the `TreePath`.

Tests should cover: copy with an empty selection; a change event with no selection; a change event with a non-reference root; dispose removing the listener; and a path naming an element whose position differs from its element index. A path naming a missing element should end at its parent.